Across many fragments, the check for a successful server response is a hard-coded 200 compared against each bean's status. These literals should use a single shared success constant. That way the success code is defined in one place, and the checks stay consistent if the code ever changes.

In OrderFragment, both handlers parse the response body after NET_REQUEST_SUCCESS, one into OrderBean and one into BackOrderBean. Each then checks whether getStatus() equals the literal 200. The same literal appears in the cart, category, details, collect, theme and other fragments. The meaning "success" is scattered as a magic number next to constants like NET_REQUEST_SUCCESS, which are already named. I'll compare against Constant.RESULT_SUCCESS, which sits beside the existing request constants.

This has to be a single sweep across every fragment so no 200 literal is left behind. The constant's value needs to be 200, or behaviour changes. I'm not wrapping it in a helper method because the beans are unrelated types, each with its own getStatus(). The behaviour should stay identical: a status of 200 still fills the lists, page 1 still clears first, and other statuses still fall through as before. A test could feed a body with status 200 and one with a different status and confirm the handling is unchanged.